Many test classes each carry their own identical copy of the small helper that checks whether any output line contains a given text. Some test classes even import it from another test class. The helper should live in one shared place so every test uses the same definition and copies cannot drift apart.

Right now HubTest defines its own static dice(List<String>, String), which streams the lines and uses anyMatch with contains. The same body is repeated, as private or package-level statics, in ComandosTest, BancoTest, ClanesTest, AccesoTest, RangosTest, ViajeYPerksTest, ExtrasTest, AlbumCarreraTest and the Lugar helper. Other classes in packages f and e import it statically from AlbumCarreraTest or Lugar, so one test class depends on another just for this helper. Arranque is already the shared test harness. It has host(), and comando(), which returns the lines a player received, so the check fits naturally next to them as a public static method.

In HubTest I replace the local method with a static import of Arranque.dice. Every call site stays the same because the name and signature do not change. Each other class gets the same import, and its now-unused java.util.List import goes away wherever nothing else uses it. The behaviour is unchanged, so the existing tests passing is enough to confirm the move.